The shared lock that guards the image cache database is exposed as a static field named `LOCK`, which reads like an immutable constant. Callers should refer to it by a name that says it is the database's lock object, so its purpose is clear wherever it is used.

In `SqliteImageCache`, every operation that touches the database (`clearAll`, the vacuum path, and `getCachedBitmapByKey`) takes its `ReentrantLock` from `ImageCacheDatabase.LOCK`. The field is renamed to `dbLock` in `ImageCacheDatabase`, so every reference here has to follow or the class will not compile. This is a pure rename. The locking stays the same: the same static lock object is still grabbed, and the `synchronized (vacuumDatabase)` block, the null checks on `db`, and the lock/unlock calls are untouched. I am not switching to a per-instance lock or restructuring anything, because that would change how concurrent database access is coordinated.

Beyond this file, any other reference to `ImageCacheDatabase.LOCK` elsewhere in the project still needs a look, and a project-wide search should catch them all. No new test is really needed. A successful build plus the existing cache tests passing should confirm that the behaviour is unchanged.